Several data binding classes, the document capture one among them, set their text through a project-specific binding adapter helper. They also cannot be bound by variable id. Generic code that calls setVariable on them therefore never reaches the fragment or the state. The bindings should use the standard androidx data binding text adapter and accept their variables through the standard generic entry point, so they behave like ordinary generated bindings.

Today DocumentCaptureBindingImpl routes captureLabel and captureHint through BindingAdapters.setText from the project's adapters package. It does this only when documentFlags is non-zero. The class also does not override setVariable. A caller that binds by id, such as a generic adapter or an include, probably gets the base behaviour and the variable is silently dropped. I want to replace the custom helper with androidx's TextViewBindingAdapter.setText, the adapter the framework itself provides for text. This avoids depending on our own copy. Its behaviour may differ slightly in how it compares old and new text, which is worth a quick check.

For setVariable I follow the usual generated shape. If the id is 11, the value is cast to DocumentCaptureFragment and passed to setFragment. If it is 10, it is cast to DocumentCaptureState and passed to setDocumentState. Any other id returns false. The ids have to match the BR constants in use. The sibling bindings reuse 10 for different variables and 11 for their fragment, and the registration binding uses 16 for its fragment, so those numbers need checking against BR. A wrong-typed value will throw ClassCastException, which matches standard behaviour. A test should show that setVariable with each id reaches the right setter, that an unknown id returns false, and that the label and hint text still update after a state change. The other bindings get the same treatment.